When the catch-up request fails, the TV content update wipes every recently watched catch-up programme from local storage. This happens because each stored entry looks missing from the empty result. Users lose their "recently watched" history whenever the network or server is unavailable. A failed fetch, or catch-up being disabled in the app configuration, should leave the stored entries untouched.

Right now fetchCatchups sets catchups to result.data or an empty list. Then, whenever sharedPreferences.isCatchUpAvailability is true, it goes through getRecentlyWatched() and marks for removal every entry whose catchupId is not in catchups, or whose programme ended longer ago than DateFormatUtils.CATHUP_RANGE. When the request fails, result.data is null, catchups is empty, and every entry fails the find check and is removed. The existing comment even says a failed fetch removes every entry, which is what happens. The fix is to run the whole cleanup block only when result.data is non-null and AppConfigProvider.config.isCatchupEnable is also set. I'm not treating an empty list as "failed" by changing the fallback, because a successful but empty response should still prune. The cost is that old entries outside CATHUP_RANGE are not pruned on a failed run. They will be pruned on the next successful one. I also need to fix the comment so it matches the new behaviour.

The test should save feature availability and insert one recently watched programme that is still inside the range. It should then stop the server, run updateTvContent, and assert that getRecentlyWatched still returns only that programme's id.